Starting a new game, loading a slot and drawing the save list each redo work that is already done elsewhere. Every table row is trimmed field by field in each loader. Equipment and item tables are reloaded on every new game and every load. The record store is read again when a slot is restored, and the slot list fetches saves lazily whenever it is drawn. This duplicated defensive work makes it unclear which code owns data loading. The new-game, load and slot screens should behave the same while each piece of setup happens in exactly one place.

Today `newGame` calls `Equipment.loadData()` and `Item.loadData()` before it reads the new-game text, and `load` does the same again inside its try block. `load` also calls `loadSaves()` before it checks `saveRecords[slot]`, and `drawSlots` calls `loadSaves()` itself when `saveSlots` is null. Most fields pulled from a table row go through `.trim()` before they are parsed or stored. This happens for the role rows in `newGame`, for the chapter id match in `load`, and in every data class's row parser. Finally `newGame` ends by clearing `Chapter.a_9`.

None of this is wrong on its face, but it hides who is responsible for what. If the row splitter already hands back clean fields, which I expect but still need to confirm in `TextUtil`'s table reading, then every `.trim()` is noise. I want to drop them all together in this file, `Item`, `Equipment`, `SkillData`, `SkillTable`, `ItemInfo` and `Chapter`. If I drop them in only some places, the loaders disagree about what a row looks like. The static tables only need loading once at startup, and that call site should own it. Reloading them per new game or per load just re-parses the same resources. In the same way, the slot screens fill `saveRecords` before anyone calls `load` or `drawSlots`, so `load` can trust what is there. I'll say so in the doc comment on `load` so the contract is written down.

I could keep the lazy null check in `drawSlots` as a safety net. But that leaves two owners of the save cache, and the next reader can't tell which one is authoritative. I'd rather have one. The `Chapter.a_9` reset is similar: I need to check where that flag is set and read, and that it is already false at the point `newGame` would have cleared it.

For edge cases, an empty or unreadable slot must still make `load` return false. That rests on `saveRecords[slot]` being null for empty slots and on the existing try block. A field with stray whitespace in a data file would now throw `NumberFormatException`, so the bundled files must be clean. The `equals("1")` check on the role flag would also silently read false if the field is padded. Around this file, `Item.use` loses its guard and return value, so `GameMenu` stops branching on it. `Chapter.a` no longer marks the entry done, and `BattleUnit` sums `Equipment.stat`, which becomes package-visible.

A test should start a new game and check money, item slots and each role's id, skills and flags against the new-game data. It should save, reopen the slot screen, and load, checking that the state round-trips and chapter states come back. It should also confirm that an empty slot loads as false and that the slot list draws all three rows.